When the policy maintenance window (CIVentanaMarcoPoliza) opens from the claim screen, it is told the movement effective date instead of the natural effective date. The window should get the natural effective date shown on screen, so policy lookups use the right date.

In handleClick, the code builds a CIVentanaMarcoPoliza and calls notificacionFechaEfectoNatural with getfechaFieldEfectoMovimiento().getValueAsInt(). The method name asks for the natural effective date, but it is fed the movement effective date. The screen has a separate getfechaFieldEfectoNatural field, so whenever the two dates differ, the window works with the wrong date. The call next to it passes the start date with getfechaFieldInicioPoliza, which pairs the field with the method correctly, so only the effective-date argument is off. The fix is to read getfechaFieldEfectoNatural instead. No change to the window's interface is needed.

The same mix-up sits in the historical-policy panel, which opens CIVentanaMarcoPolizaHistorica, so that panel needs the same fix. The comment notes that rellenaDatos must have run first, so the field is already filled when it is read. A test should fill the two date fields with different values, open the window, and check that it receives the natural date.